A video posted without a game probably fails to show in the nested video feed: its game field ends up null on the cached video, and tapping the tile opens an empty feed. Videos posted without a game should show and play like any other video.

The discovery test posts three videos, taps one tile and checks that the feed's page lists the video ids and has an item count of 1. It never checks that a row is actually drawn. Elsewhere, VideoEntity declares gameId as a nullable String, and VideoToUpload.toVideoEntity copies a possibly null gameId into the cache. A gameless video therefore probably carries a null that the feed's row code trips over, so the feed opens with no visible row. I am making gameId a non-null String that defaults to empty, and mapping null to "" wherever it is filled in. The ad request arguments then carry "" instead of null, so that expectation in VideoFeedJobsTest has to change too. I still need to check the Room schema and the other call sites.

In this test I post the videos without a game, each with the description "video N". After the id and count checks, I wait until the feed's single list has a child that is shown, has a width above zero and whose text contains "video 2", the tapped video. The profile and inbox tests get the same kind of drawn-row check for their own gameless videos.